In GolfTrackHelper, all five tournament days share one hole list. Setting or changing hole info for one day changes it for every other day. Each day should keep its own hole information, separate from the others, so per-day course data stays correct.

Right now the constructor builds a single `holes` ArrayList, fills it with null placeholders, and then puts that same object into `tournamentCourseInfo` under keys 1 through 5. All five map entries point at one list. So a `set` on the list fetched for day 2 shows up on days 1, 3, 4 and 5 as well. That is the cause of the cross-day leakage.

The fix is to give each key its own copy, built with the `ArrayList` copy constructor from the prefilled `holes`. Each copy starts with the same size and null slots, but later edits stay local to that day. A shallow copy is enough because the elements start as null. Any `GolfHoleInfo` set later lands in only one list.

I should probably check whether other code still holds `holes` and writes to it, expecting the change to reach every day. After this change, writes to `holes` would not reach the map at all.

A test should set a hole on one day and assert that the same index on the other days is still null.